Congrats-screen analytics set the payment_id and payment_method fields through W4.a, an unclear static helper from a package unrelated to tracking. Tracking should write these fields directly on the event data, so the code is clear and does not depend on that helper, with identical tracked values.

In CongratsQRPresenter, the tracking code builds an EventData2. It passes payment_id, as paymentId.toString(), to W4.a. It passes payment_method, mapped through TrackingNameMapper.mapTrackingName, the same way. The name W4 is unclear, and it sits in an mlkit_vision_face package, which is an odd dependency for analytics. I want to call the event data's own set with the same key and value. I still need to confirm that W4.a only stores the pair, so the output stays the same. The "0" for a missing QR payment comes from toString(), so it does not change. The comment explaining it stays.

The poi_id, poi_type and poi_name fields go through W4.b, which probably handles nullable values differently. I leave those calls and the W4 import as they are. The same cleanup applies in CongratsTracker, SendSmsPresenter, CongratsQRActivity and CongratsPresenter. It also applies in CongratsViewModel, where the helper is O5. I drop each import that ends up unused. A test should check that the tracked QR congrats data still contains payment_id as a string, "0" when absent, plus the mapped payment_method alongside the poi fields.